The composable lambdas in the UI layer bracket their bodies with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, a helper whose name says nothing about what it does. In every one of these lambdas the call sits in the same slot: once before the rendered content and once after it. Anyone reading the code has to track that helper down to learn what the bracketing is for. The task is to have these lambdas use the standard Compose runtime trace check in that slot, so the code reads as normal Compose output and is easier to maintain.

In `TextLambda`, both the `djm` entry point (which casts the composer to `getOffScreenYPos`) and the overload that takes a composer directly follow the same pattern. They first check the skip condition and call `setGroupDividerEnabled()` if it holds. Otherwise they call `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, then render the text call through `getClosingMessage.IconCompatParcelizer` with resource 2131951823, then call the helper again. The helper's return value is discarded, and the call sits exactly where Compose places its trace check. So I am replacing it with `ComposerKt.isTraceInProgress()` and swapping the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`. The other option would be to rename or wrap the helper. That keeps an extra indirection, and the runtime call already says what this slot does.

The same bracketing shows up across many lambdas: `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `ScopeUpdateLambda`, the `ComposableSingletons2` entries and others. I need to make the same change in all of them so that nothing still depends on the old helper. Where a file got `setDraggingDisabled` implicitly from `app.ui`, it still needs the new import added. The comment here says the arguments must match `ScopeLambda`'s call, so I am leaving those arguments alone.

`isTraceInProgress` has no side effects, and its result is ignored. I should still check that the old helper's body does nothing these call sites rely on before I drop it. A test should pin down that the string resource still renders when the lambda runs. It should also confirm that the skip path still calls only `setGroupDividerEnabled`.